The node classes do not compile right now. They import `doneOutcome` and `blockedAction` from packages that are inconsistent or missing, such as `node`, `actions` and `workflownode`. They also construct `Expression` without saying what its type argument is. The build needs to resolve cleanly so the workflow nodes can be built and run again.

Right now AsyncNode imports `doneOutcome` from a bare `node` package. Its sibling nodes import the same helper from `node`, `actions` or `workflownode`. All of these sit next to `app.workflow.node.NodeAction`, which is probably where `doneOutcome` and `blockedAction` actually live. I will point every import at `app.workflow.node`. Adding the stray packages instead would keep three names for one helper.

`Expression` is generic, as `Expression<String>` elsewhere suggests. The call `Expression(keyedExpression.syntax, keyedExpression.expression)` gives the compiler nothing to infer the type parameter from, so I will write `Expression<Any>` explicitly. Every evaluation still passes `typeOf<String>()`, so the result type stays the same.

Other files need the same fixes. ScpRawStateBlock uses an unclear `c_2` type that should become `KSerializer`. PlayMediaNode calls `expression.type` where it should use `.syntax`. Some declarations are annotated with a bare `val expr: Expression`, which probably still needs a look. A compile of the nodes module, plus one smoke test that AsyncNode evaluates a keyed expression and finishes with the done outcome, would pin this down.